In the rent-by-land list, the code that collects the ids of visible listings does more work than it needs to. It reads the same list item twice and cuts the same substring out of the house id twice, once to check it and once to append it. This cleanup should remove that duplication without changing which ids get collected or how they are joined.

In RentByLandFragment, the loops over visible items (from mFirstVisibleItem up to mItemLength, guarded by the data size) fetch each item into `business`. The first loop also fetches it a second time into `bean1`, which is never used. For ids containing "R", the code computes `postId` by dropping the first character. It checks it against `idByPostId` with comma delimiters so that "12" is not matched inside "123". If the id is absent, it recomputes the identical substring as `postIdToAdd` and appends that. Both values come from the same `getHouseid()` call with the same bounds, so I can append `postId` directly and delete `bean1` in the first loop. The comma-bounded check, the "R" filter and the leading-comma format stay untouched.

The sale and rent house list activities have the same duplicated substring and get the same simplification. There, the reused variables are `idByPostIdStr` and `subStr`. In the rent list activity I also replace a stale reference to a fixed line number in a comment with "the code after the loop". A test should confirm that the id string is unchanged for visible items, including ids that are prefixes of others and repeated ids.